The delivery app only understands a task's time slot as epoch milliseconds and a worker id as a number. Real data uses slots like "10:00" and worker ids like "w-1001", so those tasks vanish from the list and status updates break. The app should handle both as given.

Today the screen tests have to doctor the backend seed before the app can use it. In this file, the first task's start_time and end_time are stripped because a "10:00" slot read as epoch milliseconds would hide the task. In the retail detail test, the "w-" prefix is cut from worker ids because RiderUtils.generateTransactionHex reads the id as a number, and every task that has a start_time gets a slot rewritten to run from an hour before now to an hour after. Once the app reads the seed's own formats, probably in other files, these workarounds should go and the tests should run on the seed as it stands. That is what proves the fix rather than hiding the problem.

With the slots left intact, more tasks probably reach the list. A RecyclerView only creates children for rows that fit its laid-out height, so row() could miss a consignment further down. Scrolling to an adapter position would work, but it needs a position lookup. It is simpler to measure and lay out the list at 1080 by 6000 so every row exists as a child. The catch is that a seed with rows taller than 6000 in total would hide rows again. The tests should check that a task with a "10:00" slot shows up and that status steps still work with "w-" worker ids.